In RyLoginPresenter, the comment explaining what loginPower sends is written as two very long lines that run past the project's usual line width. It should be rewrapped to shorter lines so it reads cleanly in editors and reviews, with the wording unchanged.

The login callback records the device and then builds `map` and `reducedInfo`. A comment above the `map.put` calls explains that only status, flag, url and info{uid, account} go to loginPower rather than the whole response, and that in this overload account comes from phone. That comment sits on two lines that are much longer than the surrounding code. The only problem is formatting. The text is accurate, so I keep every word and only move the line breaks, spreading it over three shorter lines.

I am not rewording the comment, moving it, or touching the `map.put` calls below it, because the behaviour it describes stays the same. Since only a comment changes, compiled behaviour is identical and no test can pin anything down. A quick build would confirm nothing else moved. Other overloads may carry a similar comment, and those probably deserve a look for the same wrapping.